Two faults appear in the study session's lesson view. Removing a synonym or reading also cuts it from the end of any other entry that ends with the same text. For example, removing "blue" mangles "big blue". Separately, when the window is resized during a lesson, for instance restored after minimising, the lesson disappears from screen. Removal should touch only the chosen entry, and a resize should keep the current lesson displayed.

Right now the synonym and reading remove handlers delete the text "entry;" from the stored "a;b;" string with a plain replace. Because the match isn't anchored, removing "blue" from "big blue;blue;" also hits the tail of "big blue". I'll prefix the stored string with a separator, replace ";entry;" with ";", then strip the leading character. Splitting and matching whole tokens would also work, but this keeps the existing string storage and the null-when-empty rule intact. The same fix is needed in the add-vocab screen's handlers. On resize, StudyScreen calls buildUI() when the world size changes, and that discards the widgets the current lesson was shown on. If a lesson is active (lessonsCounter >= 0), I'll step the counter back and call nextLesson() so the same lesson fills the new widgets. buildUI also makes a new ShapeRenderer, so the old one should be disposed first.

For tests, the removal case should add "big blue" and then "blue" as synonyms and remove the second. It should also add a reading that is a suffix of an existing one and remove it. Both lists should keep their other entry whole. The resize test starts lessons, sets a smaller windowed size, waits for the width to change and the lesson to appear, and checks that the meaning label is on a stage. It should restore the window in a finally block.